The formula-fill helper still asks the sheet model about merged cells through an older pair of span queries. The sheet model's merged-region lookup is being consolidated under a different set of calls, and the fill code needs to move to them. It should keep compiling and behave exactly as it does today. When a proposed sum or fill range crosses merged cells, either across a row of columns or down a column of rows, the proposed address must still grow to cover the whole merge rather than cut through it.

In FormulaFillUtil, every place that builds a proposed range works the same way. It walks the candidate cells, either along a row from leftCol to lastCol or down a column from topRow to bottomRow. For each cell it asks sheetModel2 whether the cell sits in a merge with hasSpanAt, then fetches the CellRange with getSpanAt. It then widens topMergeRow or leftMergeCol to the merge's start row or start column. The comment in the first of these loops states the intent: the address follows the merge instead of cutting it. The same pattern appears at six call sites, four scanning across columns and two scanning down rows.

The sheet model's merged-range lookup is being reworked alongside this file. The calls the fill code should use are now containsCell(row, col) as the membership test and getRangeAt(row, col) to return the CellRange. The old names are probably going away, so I need to move every call site over. I also need to confirm that containsCell is true exactly when getRangeAt returns a non-null range. The fill code relies on that pairing and does not null-check the span after the test. I'm doing a straight rename of the two calls rather than folding them into a single getRangeAt call with a null check. A null-check version would save one lookup, but it would change the shape of six loops for no behavioural reason and make the change harder to review. A rename keeps the widening logic, the comparisons against getStartRow and getStartCol, and the loop bounds untouched.

The edge cases stay the ones that matter today. A merge that starts above the current row has to pull topMergeRow up. A merge that starts left of the current column has to pull leftMergeCol left. A cell with no merge must leave both untouched. I also need to check that containsCell doesn't mean something broader than the old test, such as any cell inside the sheet's used bounds. If it did, the code would fetch a range for unmerged cells and widen incorrectly. Any other callers of the old span methods elsewhere in the project still need a look.

A test should place a merged block partly above the row being summed and check that the proposed address starts at the merge's first row. A matching test should place a merge starting left of the column being filled and check that the range begins at its first column. A plain unmerged layout should produce the same address as before.